Callers across the app go through UserSessionManager for the current user's uid, login state, session and user model. That access is meant to move to the consolidated UserManager. RegisterManager, which sends the uid and smid with push registration, still uses the old class and needs to switch. Otherwise the move cannot finish, and callers could read login state from two different places.

Today RegisterManager reads login state and the uid from UserSessionManager. canRegisterPush returns true only when isLoggedIn() holds and resolveSmid() from SmidManager is non-empty. getUserId stringifies getUid(). The same move is happening elsewhere, in the push intent handler, the chat classes, the phone-info task and the routing code. This file has to follow so every caller reads the current user from one place. UserManager already has getInstance, isLoggedIn and getUid with the same shape, so I only swap the import and the receiver. Both conditions in canRegisterPush and the String.valueOf conversion stay as they are.

I'm not adding a wrapper or keeping UserSessionManager as a delegate, because the other callers are moving directly. One edge case: a logged-out user with a zero uid must still be blocked by the isLoggedIn guard. A test should confirm that push registration stays off when logged out or when the smid is empty. It should also check that the id sent matches UserManager's uid.